The customer-service callback interface names its two integer arguments `key` and `data`. They actually carry a request serial number and a status code, and the desk manager implementation already calls them `serialNumber` and `retValue`. Readers have to guess what the values mean. The arguments should carry consistent, meaningful names across the interface, its binder proxy and the desk manager implementation, with no change in behaviour.

`CustomerServiceCallback.notifyCustomerEvent(int key, int data)` is vague. The proxy writes `key` and then `data` into the parcel. The stub reads them back as `_arg0` and `_arg1` in that order. In the desk manager, the first value is used to look up a `CallbackManager` entry by serial number, and the second is copied into a local `status`. So `serialNumber` and `status` describe what actually flows through. The proxy's second argument is named `data`, which also makes it easy to confuse with the incoming `Parcel data` in `onTransact`.

I am only renaming. The write order, the interface token string and `TRANSACTION_notifyCustomerEvent` stay the same. That matters because the other end of the binder depends on reading two ints in the same order. I am not reordering or retyping the arguments, because that would break compatibility for nothing. The comment in `onTransact` should use the new names. In `DeskManagerImpl`, renaming the parameter to `status` makes the `final int status = retValue` copy redundant, so I drop it. Anonymous classes can read effectively-final parameters, but whether `status` is captured in any lambda or inner class further down probably needs a quick check. There is no new behaviour to test. An existing round-trip check, where the proxy sends a serial and a status and the stub delivers them in order, would confirm nothing moved.